On the second merchant name-card form, picking an out-of-order validity date is refused: a warning snackbar appears and the date label stays unchanged. The refused date is still kept in the background, though, and can be submitted with the card. A refused start or end date should leave the form exactly as it was before the pick, so that what is submitted matches what the screen shows.

Both date listeners first write the picked date into the `startTime` or `endTime` field. Only then do they compare the two with `DateUtils.getTime`. When `MAx != 0 && MAx < min`, they show the snackbar and return before updating `tvStartTime` or `tvEndTime`. So the field already holds the rejected value while the label does not. The existing comments even note this. Submission probably reads the field, or at least the field feeds later comparisons, so a refused date can leak through. It can also make a later legitimate pick compare against the wrong value.

The simplest fix is to put the field back to the label's current text inside the rejection branch. The label is already the record of the last accepted value. Using it avoids adding a separate temporary variable. The other option is to validate before assigning, but that would mean reworking the zero-padding branches that build the string.

One edge case is a label that is still empty because nothing has been accepted yet. The field then becomes "" again, which matches the unset state. Whether submit validation treats "" as missing still needs a look. The comments should be updated to describe the new behaviour.

A test should set an end date, then pick a later start date, and check that the start label is empty. It should then press submit and expect the "please choose start date" toast.